Sending a reset command (Reset Eco or Reset i-Memory) on a water heater can fail in ways the user never hears about. Today only an unreachable internet connection produces a message. If the request is cancelled, or any other error happens while the command is sent, the error escapes the confirm step, and the user gets no clear feedback or may see a crash. A cancelled send should be reported as an aborted operation, and any other unexpected failure should be reported as a server error, the same way a failed result is.

Right now `WhePlantCommand.confirm` wraps `send(context)` in `scope.async { ... }.await()` and catches only `InternetUnreachableException`. Any other exception thrown by the proxy call propagates out of `confirm`. A `TaskCanceledException` from an aborted request is one example. Since the send runs as an async child of `scope`, a failure there probably also cancels the scope itself, not just this call. The user ends up with no message, even though we already have `msgOperationAborted` and `msgServerError` for the normal result paths.

I'll call `send(context)` directly in the caller's coroutine instead of going through `async`/`await`. There's no concurrency here: we await immediately, so the async only adds a second path for the failure to travel through the parent scope. `scope` stays in the signature, but only to name the coroutine the caller runs in, and the KDoc should say so. The `async` import then goes away. Next I'll add a catch for `TaskCanceledException` that shows `msgOperationAborted`, matching what `onAbort()` already reports. Last comes a catch-all `Exception` that shows `msgServerError`. The order matters: the specific catches come before the general one.

One edge to check: a catch of `Exception` also catches coroutine `CancellationException`, so if the caller's coroutine is cancelled we'd show an error box instead of letting cancellation propagate. I should look at whether that can happen here.

Tests should cover four cases: a `send` that throws `TaskCanceledException` shows the aborted info message, an arbitrary exception shows the server error, `InternetUnreachableException` still shows the unreachable message, and none of these escape `confirm`.